The test helper that starts a match assumes the main menu cursor always begins on the one-player entry, so it can end up starting the wrong mode. The weapon-selection helper can also keep pressing keys after the weapon panel has closed. Tests should start the requested mode reliably and fail clearly when the panel closes unexpectedly.

newMatch goes to the main menu and, for two players, presses '8' exactly once before confirming with '5'. That only works if the menu selection starts on the first item. If toMainMenu leaves WormsCanvas.menuScreen.selectedItem somewhere else, perhaps from an earlier test, the one-player path presses nothing and the two-player path moves one step from an unknown place. I'll press '8' until selectedItem equals players - 1. That reads the real state instead of assuming a starting index. It relies on '8' cycling through the items so the loop ends, which I still need to check, along with whether the item order really maps index 0 to one player.

In weapon selection, the loops that press '8' and '6' until board.cursorRow and board.cursorCol reach the target never check that TileBoard.phase is still 2. If the panel closes, they could spin or send stray input into the game. Before each press I'll assert phase is 2 and include describe() in the message, so a test stops right away with useful context rather than hanging. That needs the assertEquals import.